The MVPD picker login view model no longer fits the auth module it depends on. MVPD data, the reporter, the content and fail screen payloads, the untie and auth-check use cases, the web-login result stream and the error delegate have all moved on, and the view model cannot be created through Hilt. The screen should build and run against the current APIs. Picking or deep-linking a provider, untying, web login, auth check, reporting, navigation and connection-error recovery should all keep working as they do today, so MVPD sign-in keeps working end to end.

Today the view model is written against older shapes. It builds MvpdData with code and displayName, and it reads mvpdData.code for the details fetch, the error logo and the login start event. It calls mvpdReporter with isDeeplink, seed, displayName and isMightBeVpn. It sends ContentScreen(signInInfo = ...) and SuccessfulSignIn(brandingLogoUrl = ...). It imports MvpdAuthFailData from the modulesapi usecase package and fills networkErrorModel. The reporter now takes fromDeeplink and reads mvpdData.mvpdCode, and its error method takes missingPermission. So each call site has to follow those names. Those names also read better: "missingPermission" says what the check is, where "isMightBeVpn" guessed at a cause.

The first real wrinkle is the deep-link path. It builds MvpdData from cobranding, and brandingName can be null while mvpdName is probably non-null now. I'll pass brandingName.orEmpty() so a provider without cobranding still logs in, with an empty display name. The success report still passes cobranding?.name as mvpdName, so that parameter presumably stays nullable.

UntieAccountFromPreviousMvpdUseCase is now a Java interface with execute(boolean checkAuthorization). Kotlin does not allow named arguments when calling Java methods, so the call becomes positional. GetMvpdDetailsUseCase is likewise a Java interface now, backed by an Rx single. authCheckUseCase.executeRx no longer takes refetchTokens. The check goes to the account service again after web login, so it should see the freshly granted access. I'll reword the comment to say that, but the use case itself still needs a look to confirm it doesn't serve a cached result. The deep-link code holder is read with savedStateHandle.get<DeepLinkMvpdCodeHolder>() instead of the standalone get helper.

The web-login callback now hands over a coroutine Flow rather than an Observable. The rest of this class is Rx, so I'll bridge with asObservable() from kotlinx.coroutines.rx2 and keep observeOn(mainThread), startWithProgress and the subscription into mvpdWebLoginState. Converting the whole view model to coroutines would be the other option the code hints at, but that is a much larger change. It would also reshape the OperationState plumbing, which is out of scope here. MvpdWebLoginSuccess now carries cancelled and ignore flags. How they are handled is probably the state handler's job elsewhere, and I need to check that the success path here doesn't treat a cancelled result as a sign-in.

ErrorViewModelDelegate.addRecoverableState now takes recoverAction and errorFilter and has no separate doReset. I'll fold the reset into the recover action: reset the state to idle first, then run recoveryAction, which still defaults to ::retry. The order matters. If the reset ran after the retry, it could wipe the progress the retry just emitted. The filter becomes ::isConnectionError, probably as a function reference to the imported check. The cast to MutableLiveData<OperationState<DataT, ErrorT>> is needed so that reset() is typed. Finally, the class gets @HiltViewModel so Hilt can supply it with its SavedStateHandle. Other modules that built it through a Dagger factory probably need updating as well.

Tests should pin down these behaviours. A deep-link code with cobranding but no name yields MvpdData with an empty mvpdName and reports fromDeeplink = true. A successful untie posts pickedProvider?.mvpdCode to startLoginFlowEvent. A MISSING_PERMISSION error reports missingPermission = true and sends AuthFailScreen with MvpdAuthFailData carrying errorModel. Recovery resets the state before the retry runs, and only connection errors are treated as recoverable. The web-login flow delivers its results on the main thread after the progress state.